When a HealthIssue is passed through a Parcel, for example between activities or across a process boundary, only its name and date come through. The id, organization info, codes and primary code are lost. The whole object should survive parcelling so that screens receiving it have complete data.

Today writeToParcel writes the name and then the date. A null date is written as -1, and the default constructor's epoch date is written as 0. The Parcel constructor reads the same two values and rebuilds _date only when the long is not -1. Every other field is left at whatever the field initializers give it. That includes _id, the _orgInfo list, the _codeList list and _primaryLinkingCode. So a round-tripped issue loses its identity and its codes.

I'll append the missing fields after the date, in the same order on both sides. The id goes as a string, and the two lists go through writeList/readList using the element classes' loaders. That assumes OrganizationInfo and HealthIssueCode can be written by writeList, which still needs a look. For the primary code, I'll write only a flag and call generatePrimaryCode() on read, since it can be derived from the code list. The doc comment needs to list the new order. A test should round-trip a fully populated issue, plus one with a null date and no primary code, and compare every field.